The database layer in the owl app's home feature is built on an unclearly named `I1` package (`DatabaseBase`, `EntityInserter`). It should use the standard AndroidX Room types instead, so the DAOs, the database class and their tests read like ordinary Room code. That makes them easier to understand and maintain, with no change to what gets stored or queried.

Today `DefinitionDao_Impl` holds a `DatabaseBase` and builds an anonymous `EntityInserter<DefinitionEntity>` from it. That inserter overrides `createQuery` to return the `INSERT OR ABORT INTO DefinitionEntity ... nullif(?, 0)` statement. `getInserter` exposes the inserter through the `DefinitionDao` interface. The names come from a package called `I1`, and it is unclear what that package is. I want the Room equivalents, `RoomDatabase` and `EntityInsertionAdapter`. The constructor keeps the same shape, and the SQL and binding logic stay exactly as they are. Only the types and imports change here.

This cannot be done in one file. Each `*Dao_Impl` has to change the same way: Meaning, Phonetic, Entry, Term, Antonym and Synonym. The Kotlin `*Dao` interfaces declare `inserter` with the old type, so they change too. `AppDatabase` has to extend `RoomDatabase` and call `RoomDatabase.open`. That call probably still needs a check that it exists with the same signature. The `AppDatabaseTest` should then open the database through `RoomDatabase.open`. It should confirm that rows are still inserted and read back as before, including ids auto-assigned through `nullif`.